When the audio cache service connects, the playlist does not refresh its cache and playback states: stale PLAYING or STREAMING marks, flags on missing files and queued downloads are left alone. After a disconnect, the activity still holds the dead service. The list should refresh on connect and drop the service on disconnect.

Right now onServiceConnected stores the AudioCacheService, sets the bound flag, queues a load of "Audio20870_cache.dat" and calls a helper, but nothing runs PlaybackStateTask. The list stays out of date until some other path starts that task. So on connect I create a new PlaybackStateTask, give it the activity and execute it. The activity's playbackStateTask field has to become package-private so the connection can set it. Alongside this the fields become audioCacheService and cacheServiceBound, and the helper calls now use the static isDebugEnabled. PlaybackStateTask, Audio20870ServiceConnection and the other users need the same renames.

On disconnect the old code cleared the bound flag and called killCacheCallbacks, but kept the service reference. Instead I null audioCacheService. PlaybackStateTask already skips all work when that field is null, so a later run will not touch a dead service. One open point is a disconnect while a task is already running past that null check. That probably needs a look, since later calls read the field again. Tests should check two things: after connect the task runs and fixes stale states, and after disconnect the field is null and the task changes nothing.